Several screens are meant to use their own toolbar as the action bar: sign-up, the custom asset list, the timer-end screen, video capture, OCR and Bluetooth. Nothing in the startup screen test checks this. If one of them stops showing its toolbar, or the toolbar is never installed as the support action bar, the title and navigation quietly disappear and nothing fails. I want the screen-startup test to cover each of these screens, so a regression in toolbar setup fails the build and names the screen that broke.

ScreensStartTest already builds a number of activities through Robolectric's setup() and checks that a key view is shown. Examples are the video view in ActionPlaybackVideo and the current child of the bluetooth_state ViewAnimator in BluetoothActivity. None of these checks looks at the toolbar or the action bar. So a screen whose layout loses its toolbar, or whose onCreate stops calling setSupportActionBar, still passes the test.

I'll add a loop over the affected activities: SignUpActivity, CustomAssetList, TimerEndActivity, ActionCaptureVideoActivity, OCRActivity and BluetoothActivity. Each one is built and set up. The test then asserts two things: the view with id R.id.toolbar is shown, and getSupportActionBar() is not null. The second assertion is what catches a toolbar that is inflated but never installed as the action bar. I'm using a loop rather than six copied blocks, with the element type bounded to AppCompatActivity, because getSupportActionBar lives there. I'll pass type.getName() as the assertion message so a failure says which screen broke. This needs imports for AppCompatActivity, Arrays and the newly covered activity classes.

There are a few things to check as I go. I'm assuming every listed screen uses the shared id R.id.toolbar. If one uses a different id, findViewById returns null and the test fails with a NullPointerException rather than a clean assertion message. Each of these activities also has to start with no intent extras, and some may need extras. The playback screen gets an intent, so I'll confirm the new ones don't. BluetoothActivity is already built once above; building it again here is harmless. The assertion sits inside the existing block, which probably runs after FirebaseApp setup, so Firebase-dependent screens should start fine there.